The pack editor's list-processing job cannot save the edited rules (the layers) through the layer store. The store's save is a suspend function, but that job drives its own continuation by hand and cannot call it directly. The job needs a way to save layers that suspends it until writing is done.

LayerStore currently offers only `save(layers: List<IconLayer>)`. It is a suspend function that switches to `Dispatchers.IO` and writes the JSON with `EditorFiles.write`. ListProcessJob probably resumes itself through an explicit `Continuation<Any?>` and works on an untyped list, so it cannot just call `save`. The view model now exposes `styleRepository`, which returns `layerStore`, as the place that job saves to. I will add a plain function `saveList(layers: List<Any>, continuation)`. It wraps `save` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or `COROUTINE_SUSPENDED`, and the caller's continuation is resumed when the write ends. This keeps `save` as the single writing path, so the IO dispatch is not duplicated.

Each element is cast to `IconLayer`. A foreign element therefore throws a ClassCastException inside the lambda, and that exception goes to the caller rather than to the continuation. A test should check three things: `COROUTINE_SUSPENDED` comes back while the IO write is pending, the continuation resumes once the file is written, and a list containing a non-`IconLayer` element fails by throwing from `saveList`.